BookmarkStateHandler is hard to read and maintain. It joins bookmark ids, builds filters and announcement params, switches the pager tab and reads fragment arguments through helpers and fields with unclear one-letter names. It also passes numeric flag arguments that hide which defaults apply. The state callback for the Iran agriculture detail screen also uses a view-state type and binding setter that no longer fit how that screen shows network state. The handler should express each step with clear, named calls and explicit values, and the behaviour users see should stay exactly the same.

The handler is one Function1 that switches on a case index. The bookmark case collects ids, drops duplicates, and joins them with commas through `fh.t_2.B` and `fh.t_2.M(..., 62)`. It stores "" when the result is blank. It builds an `AnalysisFilterView` with the no-arg constructor and then calls `setAnalysisParams`. It creates `ContentBookmarkSearchContentParamView` and `AnnouncementParams` with trailing integer masks and nulls. It switches the pager with `viewPager.c(1, false)` and reads arguments from a field named `r`. What those names do can only be worked out from the call sites. That is the real problem here: nothing is broken, but nothing reads as what it means.

For the join, I'll use `CollectionsKt.distinct` followed by `joinToString`, with every argument written out: separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. Those are the same values the defaults would give. `distinct` keeps the first occurrence of each id, so a, b, a still becomes "a,b", which is what the existing comment promises. The blank check after it stays untouched, so an empty list still stores "".

For the filter, I'd rather pass `params` to an `AnalysisFilterView` constructor than keep the two-step construct-then-set. That removes a window where the object exists with no params, and it covers both places that build one: the fresh filter when `analyses` is null, and the replacement when it isn't. The branch where the value turns null between the two reads still posts null, so I'll leave that logic alone. The param views get the same treatment. `ContentBookmarkSearchContentParamView` keeps the postType, null, null, keywords, searchTags arguments without the mask pair. `AnnouncementParams` gets an explicit `emptyList()` for the second slot instead of null plus mask 2. I still need to confirm that the default for that slot really is an empty list, because otherwise the announcement request would change.

Several other call sites need the same renames. The one-shot `showAnnouncement` flow moves to `setCurrentItem(1, false)` and `getArguments()`. The null check on the bundle must stay, because a fragment without arguments is a valid case. Sibling handlers read `r` the same way, including the fund detail navigation and the news banner tracking, and those should move to `getArguments()` at the same time so the field is not used in some places and the accessor in others. The stock index archive exclusion will compare against `app.bookmark.data.AppRefs.StockIndexArchive`. I need to check that this is the same enum instance as `BookmarkDataType.StockIndexArchive`. If it isn't, those bookmarks would start leaking into announcement params.

The agriculture case handles a `BaseViewModel2.ViewState`. The callers I know about are moving to `NetworkViewState`. The market state callback in `DetailsCallback` is moving to it too and still calls `setViewState`. For this screen the binding variable that should receive it is the filter state, so I'll call `setFilterState`. The layout probably needs a matching variable, and that needs a look. The existing comment says the call is made only for its side effect, and that stays true.

Tests should pin down that duplicate ids join as "a,b" in first-seen order and that an empty id list stores "". A null `analyses` should always get a fresh filter, even when the lists are empty. Stock index archive items should stay out of the announcement ids. With `showAnnouncement` true, the pager should land on tab 1 and the flag should be cleared in the arguments. A second emission should then leave the pager where it is.